Across the app, views are looked up with an explicit cast on every findViewById result, as in `(TextView) layout.findViewById(...)`. Now that findViewById infers its return type, these casts are redundant, clutter the code, and draw lint warnings. They should go everywhere, with no change in behaviour.

In UploadTagFlowAdapter.getView I inflate upload_tag_flow_item and fetch the text and image views with explicit (TextView) and (ImageView) casts. findViewById is generic on the platform level we probably compile against, so the target type is inferred from the declared variable and the casts do nothing. I drop them and leave the declared types as they are, so each view still resolves to the same widget type. The label logic is untouched: substring after lastIndexOf("/") + 1, which keeps the whole string when there is no slash.

The same cleanup runs through other adapters, view holders, TitleBar, FloatSoundView and GeneralNoteActivity, so I do them together for consistency. One edge case: a call whose result is used directly without assignment needs an explicit type, so I only touch assignments. There is no behaviour to test; a build plus a quick check that the tags still render is enough.